In the fans list, tapping "回关" sends a follow request. If I scroll before the response arrives, the label on an unrelated row can flip to "互关" or "回关". Each row's follow label should only ever reflect its own person's state, whatever the scrolling.

In the bind code, `txtFollow` gets its text from `obj.type`. The click listener then starts a request, and its subscribe callback captures `txtView` and `obj`. On code 200 the callback writes "互关" or "回关" into `txtView` and updates `obj.type`. Because the adapter recycles views, by the time the response lands `txtView` may be bound to a different person. The callback then overwrites that other row's label. The data update on `obj` is right; only the view write is wrong.

I'll stamp `txtFollow.tag` with `obj` at bind time. In the callback I'll update the text only when `txtView.tag === obj`, using identity rather than equality, so that two equal data objects can't be confused. `obj.type` still updates unconditionally, so a later rebind shows the right label. The else branch for a failed request still needs a look in case it touches the view too. A test should start a follow, rebind the holder to another item before the response, and check that the new item's label stays unchanged.